The native ad render wrapper in app.ad.render.nativead is called MagicFragmentMainBinding. The name reads like a generated view binding for a fragment layout, but the class is the object that wraps an ADRender, carries the ad's callback state and is cached and replayed by the load code. Anyone reading the loader, cache or session code is misled about what they are holding. Please give the class a name that says what it is and update every place that uses it. Loading, caching and rendering must behave exactly as they do now.

Today SingleAdLoad.loadAd installs an end callback and then asks interceptLoadAd whether a cached render exists for the ad item. For an AutoLoadListener, or when AdCacheManager.getCachedRender returns null, it does not intercept. On the cached path it logs the render's AdCallbackWrap. It sends LOAD_SUCCESS through notifyStatus if isLoaded is true, then LOAD_END if isLoadEnded is true. On the fresh path it gets an ADRender from ADRender.oo0oOOoO(adId), a method whose name is unclear. It wraps that together with the AdItem in a new MagicFragmentMainBinding, attaches it with setRender and calls render(). Everywhere in this flow the wrapper is typed as MagicFragmentMainBinding, even though it extends AbstractAdRender and has nothing to do with fragment layouts.

The only problem is the name, so I am doing a straight rename to AdRenderWrap in the same package. That matches renderWrap, the name AbstractAdLoad and AdSession already give their variables. I am not adding a Kotlin typealias or a thin subclass under the new name. A typealias does not help the Java callers such as SingleAdLoad and AdSession. Keeping both names would leave the misleading one in use. The constructor arguments, the public callbackWrap, callback and adItem fields, and the inner anonymous callback all stay as they are. That callback must now say AdRenderWrap.this.callback.

The rename touches more than this file. The AdLoadListener methods getRender, setRender and attachRender change type, and so do AbstractAdLoad's renderWrap property and its overrides. AdCacheManager.getCachedRender and the local in AdSession.startRender change too. Other code that mentions the old name probably exists, such as the cache's storage or other loaders. A project-wide search has to catch every one. Any shrinker keep rules, reflection or logging that use the old class name as a string still need a look, because the compiler will not flag those.

Nothing about behaviour should change, so the tests should pin down the current flow. A cached render whose callback is both loaded and load-ended should make the listener see LOAD_SUCCESS and then LOAD_END, in that order. A cached render that is loaded but not ended should produce only LOAD_SUCCESS. An AutoLoadListener should skip the cache. A missing cache entry should build a new wrapper, attach it so that getRender returns it, and call render. Beyond that, a clean build with no remaining references to MagicFragmentMainBinding is the main check.